The first-time details sheet in the invoice PDF viewer is wired to the wrong view-model fields. It fills its state list from custom fields and decides that a save succeeded from tax settings. It reads GSTIN lookup results from the logo URL, drives the progress bar from the date format, and handles logo upload and delete replies through the signature and alternate-contact fields. It also calls the notes picker and the profile update with argument names they do not accept. The sheet should respond to the real states, GSTIN, update, progress and logo signals, so that first-time company setup works end to end.

Almost every observer in this sheet listens to a field on CompanyDetailsViewModel that has nothing to do with what the handler expects. The state picker copies mutableCompanyCustomFields into list and listState. The "company added" flag is written when mutableTaxSettings turns true. The GSTIN autofill reads success and company_name from mutableLogoUrl. onGstUpdateResponse and onCompanyUpdateResponse are fed from mutableTermsText and mutableIsUpdatingProfile, and the progress bar follows mutableDateFormat. Logo upload and delete handling go through mutableSignature and mutableAlternateContact. The fix is to point each observer at the field that actually carries its data: states, mutableIsUpdateSuccessful, gstInDetails, companyUpdateResponse, isUpdatingProfile and logoResponse.

Some of these targets need support on the view-model side. It has no companyUpdateResponse or additionalAddressesList2, and updateCompanyProfileJob only posts a message. So I add both fields, and on success I post the reply to companyUpdateResponse and its success flag to mutableIsUpdateSuccessful. Without that, the sheet would never close after saving. Both GST and company update handlers can observe the same companyUpdateResponse, because one profile update produces one reply. A few helpers the sheet uses by name also need to exist elsewhere: the back-stack helpers, cityStatePincodeForPOS, and the extra EditDocumentFieldRequest constructor. I'm adding those next to the view-model work.

Several of the new sources are typed more loosely than the handlers expect, so the types have to line up at each call site. The states list is cast to List<String> before copying. The progress observer checks it == true, so the value need not already be typed as a Boolean. The GSTIN observer casts the value to GstInDetailsResponse. That is a hard cast, so a null post there would throw; I should check that gstInDetails never emits null. The text watchers write it.toString() into mutablePanNumber and mutableCompanyAddress, since the callback probably hands over an editable rather than a String.

logoResponse carries both delete and upload replies, so I observe it twice with safe casts. One observer passes it as? GenericResponse to onLogoDeleteResponse; the other treats it as? UpdateCompanyLogoResponse. Both observers then fire for every value. If UpdateCompanyLogoResponse is itself a GenericResponse, a single upload could also run the delete path, and I still need to look at that type hierarchy. Both handlers reset logoResponse to null after handling, which re-notifies both observers. They should skip null, as the existing null checks suggest. The crop result now also sets logoUrl before calling updateCompanyLogo, because the upload probably reads from that field. The preview observer on mutableRecommendedCustomFields keeps its current source.

The call sites with named arguments must match the real parameters. SelectNoteBottomSheetFragment.newInstance takes selectedNotes, isEdit, isExclusiveNotes and isExport, so I map the existing values across in the same order and meaning. updateCompanyProfile gets its request positionally. Inside the apply block on companyEditRequest, I write this.companyName on both sides. That makes it explicit that the request's own field is updated and used as the fallback, rather than some other companyName in scope.

A test should pin down these behaviours:
- a successful profile update emits on companyUpdateResponse and mutableIsUpdateSuccessful, which saves is_company_added;
- isUpdatingProfile toggles progressBar visibility;
- a states emission fills list and listState in the same order, with only the text after the first '-' shown;
- a successful GSTIN lookup fills the company name;
- an upload reply shows "Logo updated" and stores current_company_logo, while a delete reply takes the delete path;
- after handling, logoResponse is reset to null without triggering either handler a second time.